In BrilezoArrayList, remove(int idx) and add(int idx, T element) do not check the index against the list's logical size. A bad index can return a stale slot or silently put an element past the end. Both methods should reject out-of-range indices with a clear exception.

Right now remove(idx) reads items[idx] and shifts the later elements left without any bounds check. An index between size and items.length - 1 is inside the backing array's capacity, so it raises no error. It returns whatever sits in that unused slot and can corrupt size. add(idx, element) has the same gap. It only checks items.length == size to decide whether to grow, so an index beyond size lands in a slot past the end and leaves a hole.

For remove I'll reuse the existing checkIndex helper, which probably already guards get/set with the 0..size-1 range; that still needs a quick look. add can't use it, because idx == size is a legal append position. So it gets its own check: 0 ≤ idx ≤ size, else throw ArrayIndexOutOfBoundsException. Tests should cover negative indices, remove(size) throwing, add(size) succeeding, add(size+1) throwing, and remove or add at an index below capacity but at or above size being rejected.